The gamepad key handling in OtoyActivity and its test uses the bare number 97 for the controller B button. It also compares a key event's action against a MotionEvent constant. Device-type detection tests hard-coded "gearvrStore" strings where it should test the actual build flavor. Readers cannot tell what any of this means. The code should say what it means.

Today dispatchKeyEvent remembers the controller's source when the key code is 97. It then drops a BACK from that same source and clears the remembered id on ACTION_UP, but it reads ACTION_UP from MotionEvent even though the event is a KeyEvent. In initializeDeviceType, the catch branch checks whether the string literal "gearvrStore" contains "gearvrStore". That is always true, so the flavor never influences the result. I am replacing 97 with KeyEvent.KEYCODE_BUTTON_B, using KeyEvent.ACTION_UP, and checking BuildConfig.FLAVOR instead of the literal. I am rewriting the comments to match. The redundant OtoyActivity.this qualifier on overridePendingTransition can also go.

The test builds its trigger key with the bare 97 as well, so it has to use the same constant to stay readable and to stay in step with the activity. Its expected "nativeOnKeyEvent … 0 97" string stays the same, because the native call still receives the numeric code. The test should still pin down that a B-button down passes through and is forwarded.